The spot tests in SpotsTest load pages in two different ways. Some tests get one spotinfo through a helper that opens the page and returns a single element by index. One test opens the applet itself and reads its spots vector by hand. A test that needs several spots from the same page therefore opens that page more than once. The helper should hand back the whole spots collection instead, so every test gets its spots the same way and a page is loaded once per test.

Today the static helper `spot(page, index)` opens the page through `AppletViewer.open`, casts the result to `mesaverde120`, takes `spots.elementAt(index)` and casts that to `spotinfo`. `eachShapeIsHitInsideAndMissedOutside` skips the helper. It does the open-and-cast itself, because it loops over many indices and wants the vector. `anItemGivesItsDescriptionAndURL` calls `spot` twice on "example/index.html", so that page is opened twice in one test. Probably nothing breaks from this, but it is wasteful, and it means the tests use two patterns for the same thing.

I'll change the helper to `spots(page)`, which returns the applet's `spots` Vector. Callers then pick elements and cast to `spotinfo` themselves. I could keep `spot` and add a second helper for the vector, but two helpers that differ only by one `elementAt` call add little. A single helper that returns the collection covers both the indexed use and the loop use. Since the method name is `spots`, a local variable named `spots` inside a test is fine in Java, because methods and variables live in separate namespaces. I need an import of `java.util.Vector` so the return type and the locals don't need the fully qualified name. The element casts stay, as before, and are checked at run time, because the field is a raw Vector.

The three tests keep their assertions unchanged. The shape loop still checks hit inside, miss outside, and outline colour. The unknown-shape case still takes index 0 of gaps.html and checks that it is neither hit nor drawn. The description test still checks index 1 ("Cliff Palace" with its URL) and index 3 ("Closed in winter" with an empty URL), now read from a single opened page. No other file should need changes, since `spot` is probably only used in this test class, though I'll check that before removing it.